On fold-capable devices, folding or unfolding makes every template preview page reload and restart playback, including pages the user cannot currently see. This wastes work and can start audio or video behind the visible page. Only the visible page should rebind right away, and hidden pages should refresh when they are next shown. Separately, templates with an inner MV and lyric audio appear to be passed the wrong MV data.

Right now onConfigurationChanged calls bindTemplateData whenever FoldScreenUtils.foldFeatureSupported is true, and the comment says this restarts playback through playVideo. In a pager, every instantiated Create2PreTemplateFragment gets the configuration change, so off-screen pages also rebind and start playback. I will gate the immediate rebind on visibleToUser. For pages that are hidden, I will set dataLoaded to false so the existing load-on-show path probably rebinds them with the new width when they become visible. That path still needs a check to confirm it reads dataLoaded the way I expect. I prefer this to skipping hidden pages outright, because then they would keep a player sized for the old screen. Devices without fold support keep doing nothing.

While working here I also see that the MV branch checks preTemplate?.table?.mv but passes preTemplate?.mv to TemplateLoader.setMvData. It should pass table.mv, the value it just checked. A test should rotate or fold with one visible and one hidden page. It should assert that only the visible page rebinds, and that the hidden page rebinds once it is shown.